When a request fails with an unauthorized response or an app-version response, the error handling is supposed to raise a logout event or an app-update-required event. Today it calls unclear single-letter methods on EventBus instead of its documented API. The handling should use the real EventBus API so these events reliably reach their subscribers and the code is readable.

In both HTTP error handlers in this data source, the code maps the status with ResponseCode.fromCode(e.code()). On UNAUTHORIZED it calls EventBus.getDefault().o(LogoutUserEvent()) and returns Result.FailureNoMessage.Unauthorized. On APP_VERSION it calls .l(AppUpdateRequiredEvent()) and returns AppUpdateRequired. What o and l do is unclear. The same pattern, sometimes with EventBus.c(), turns up across the other data sources, so I'm fixing them all together and should probably search for any I missed.

For logout I'll use postSticky. If no subscriber is registered at the moment of the 401, for example during a screen transition, the event still reaches whichever component registers next. The app-update event becomes a plain post. The returned Result values stay the same in every branch, and so does the fallback to Result.Failure. A sticky event stays around after delivery, so the logout subscriber probably needs to remove it once handled. Otherwise a later registration would trigger logout again. I still need to look at that. A test should confirm a 401 leaves a sticky LogoutUserEvent, an APP_VERSION response posts AppUpdateRequiredEvent, and the returned Result types are unchanged.